Tree requests fail or hit the wrong item when the item id in the URL contains a dot. Examples are file names like "report.sas" or ids carrying an extension-like suffix. On the no-children GET, the PUT update and the DELETE endpoints, the id the handler receives is cut off at the last dot. Operations then miss the file the user picked, or act on a different one. All three endpoints should get the full id exactly as it appears in the URL, dots included.

Spring MVC, with its default suffix pattern matching, treats the trailing ".something" of the last path segment as a file extension. It strips that part before binding a plain {itemId} or {id} variable. So in getJsonFolders, updateJson and deleteJson the id reaches the handler truncated. Every later step then works on the wrong id: contentProvider.getFolderNoChildren, the "ftpShortcuts" prefix check, putFile, and the delete branch. The prefix check probably still passes for FTP ids, but wherever the id is handed on, it is incomplete.

The least invasive fix is to give those path variables a regex that matches the whole segment, :.*. The binder then takes everything, dots included. The alternative is to turn off suffix pattern matching in the MVC configuration. That would change behaviour for every controller in the application, and maybe content negotiation elsewhere, so I'd rather keep the change local to these mappings. The first GET mapping, the one ending in getJson, also binds an itemId. Its pattern sits outside the part I'm editing, and it probably needs the same look. The function of the remaining handlers stays the same, since only the variable patterns change.

Edge cases come next. The PUT and DELETE mappings share the /sasexec/{sessionId}/{id} shape with the GET routes, and .* is greedy only within a segment. Because /noChildren/ is a more specific literal, GET routing should be unaffected. I also need to confirm that ids containing encoded slashes aren't expected.

Tests should issue GET noChildren, PUT and DELETE with ids like "folder/file.sas" encoded, or simply "a.b.c". They should check that the provider receives the exact string. One case should cover an "ftpShortcuts" id with a dot, to confirm the FTP branch still routes correctly.